When the wish screen asks to show the wish dialog while one is already attached under tag "a" but not yet showing (for example during recreation), a duplicate dialog opens or the new result callback is lost. Only one dialog should exist, and it should report results to the latest caller.

Today BCWishActivity looks up the fragment tagged "a". It skips creating a new BlessingWishDialog only when the existing one is a BlessingWishDialog, its dialog is showing, and it isn't being removed. If the fragment is attached but its dialog isn't showing yet, `dialog?.isShowing` is not true. That can happen right after a commit or around a configuration change. In that case a second instance gets created and stacked under the same tag. When the dialog is showing, the call does nothing, so the new `callback` is dropped and results go to the old listener.

I'll drop the isShowing requirement and treat any non-removing BlessingWishDialog under "a" as the live one. In that branch I'll point its `onResultListener` at a fresh OnWishCheckResult built with this activity and the new callback. A removing dialog still leads to a new instance. A test should call the open path twice quickly and check for one fragment, with the result reaching the second callback.